Selecting a talhão whose document has no area value crashes the app. The area is parsed straight from the document to fill the hectare argument and the action bar subtitle. A field without an area should still open normally, with its area treated as 0 and the subtitle showing "0,00 ha". The monitoring list screen that passes the talhão area to its next screen needs the same tolerance.

In onFragmentInteraction, when the id is non-null, I load the talhão and cliente documents and fill the arguments bundle. "TalhaoAreaHa" is computed as Float.parseFloat(String.valueOf(doc.getProperty("area"))) / 10000f, and the subtitle format repeats that expression. If "area" is missing, String.valueOf yields "null" and parseFloat throws NumberFormatException, which takes down the whole selection. I parse once into a local float that defaults to 0. I catch only NumberFormatException and log a warning with doc.getId(), so a talhão with no area gets 0 ha while other failures still surface. Reusing the local also removes the duplicated parse between the bundle and the subtitle. Only the area gets a fallback. A missing nome, _id or descricao still fails as before, so I update the Javadoc to say that a missing area is taken as 0.

The same parse exists in MonitoramentoPragasListFragment_v2, where contornoArea feeds the "TalhaoAreaHa" extra, so it gets the same default-to-0 with a warning there. A test should select a talhão document without "area" and check that the arguments hold 0f and the subtitle ends in "0,00 ha" with no exception. It should also confirm that an area of 25000 still gives 2.5 ha, for both integer and decimal stored values.